The connection classes still use an unclear name, initializePortReadListener2, for their reset-and-cleanup routine, and one caller flushes with a "2"-suffixed method as well. The numeric suffix suggests a duplicate or temporary variant and makes the shared ConnectionManager contract hard to follow. These should use clear, unsuffixed names consistently across the base class, every connection subclass, and all callers, with no change in behaviour.

In the BLE connection class, initializePortReadListener2 is called from the constructor, from the connect path just before it returns 1000, and from disconnect after refreshGatt. The override fetches the default adapter when none is set and releases the GATT state. In its finally block it nulls gatt, clears writeQueue, resets btVersion and chains to super. NetworkService overrides the same method and calls it the same way around its socket handling. The only problem is the name: the "2" suffix gives no meaning and hints that an unsuffixed twin exists. I am renaming the method to initializePortReadListener everywhere instead of adding a delegating alias, because an alias would keep two entry points to one routine.

Because these are @Override methods, the ConnectionManager declaration has to be renamed in the same step. Otherwise the annotation fails to compile. The super calls in both subclasses have to follow. I also need to confirm that the base class does not already have a method called initializePortReadListener with a different meaning, since that would cause a clash. Every other subclass and caller needs the same rename, and so does the printer's flush2, which DecimalWriter calls for each command. A test should pin down that connect failure and disconnect still reset the connection state and clear the write queue.